The after-sale detail fragment no longer builds against the current versions of the classes it uses. The action button adapter, the single and multi goods views and the ticket item model have changed how listeners are set and which list and nullability types they accept. The result is a chain of type errors in the detail screen. I want the fragment to compile against these APIs and still show the action buttons, the goods block, the proof images and the copy action as it does today. Right now the after-sale module cannot be built or shipped.

The fragment builds a fresh ApplyActionAdapter on each fetch and registers itself through setOnItemChildClickListener. It passes this.orderGoods straight into setGoodsData on SingleGoodsView and MultiGoodsView, and wraps the response's files list in a TicketItem as is. The supporting classes now probably expose the listener as a writable onItemChildClickListener property. The goods views probably take a non-null goods argument, and TicketItem probably wants a MutableList. The other call sites in this module are being adjusted the same way, with property assignment instead of setters and toMutableList at list boundaries, so I follow that pattern here rather than relaxing those signatures.

For the listener I assign the property directly. For the goods views I assert orderGoods with !!. I still need to check that the enclosing branch only runs when goods exist. If it can run with null goods, the old call passed null along, and the new code will throw. For files, toMutableList inside the existing let makes a copy. Any later edits the adapter makes won't reach the response object, and the displayed content is unchanged. The when handling clicks probably now has to be exhaustive, so I add an empty else branch that ignores unhandled ids. The multi-goods sn argument keeps its safe call.

A test should check four things. The action buttons still fire the fragment's click handler. Single-goods and multi-goods layouts still render the goods data. A response with files still adds the proof item at type 3 with those files. The copy action should still show its success toast.